ThemeActivity, along with several other activities, still reads the logged-in user and session token straight off the application class (TTApp.user, TTApp.token). It also imports ShareBean and UserBean from mall-specific packages. The project is moving shared state and beans into a common module so that other modules can use them without depending on the app. Until ThemeActivity follows, it stays tied to the app module and may read state that no longer matches the common module. The share invite code and the coupon-after-login flows must keep behaving as they do today.

ThemeActivity uses the application class for session state in several places. In doShare it reads TTApp.user to get the invite code, falling back to an empty string when the user is null. In onActivityResult it checks TTApp.token to decide whether to open UserCouponList when the result code is 1111. In the else branch it checks the same token before claiming jsCouponId, which only happens when the id is non-empty and jsCouponValid is true. ShareBean and UserBean come from the mall category and user bean packages. Other activities such as GetCouponActivity, SelectAddActivity and MainTipPop are switching to AppCache.accessToken and AppCache.user from com.dorletec.common.global. UserBean and ShareBean now live in common (com.dorletec.common.user and com.dorletec.common.bean). This activity has to follow suit, or it will fail to compile once the old bean classes go, and it will disagree with whatever state login now writes.

I am doing a direct substitution rather than adding a wrapper or keeping TTApp fields as aliases. The other call sites already reference AppCache directly, and aliases would only prolong two sources of truth. The null check on the user and the empty-token checks stay exactly as they are, so logged-out behaviour does not change. I need to confirm that the common UserBean still exposes getInvitecode. I also need to confirm that the JsBridge callback this activity registers matches the renamed onCouponResult method that GetCouponActivity now uses.

For tests, I would pin down three things. With AppCache.user set, the share payload carries its invite code, and with no user it carries an empty one. Result code 1111 opens the coupon list only when AppCache.accessToken is non-empty. A valid pending JS coupon is claimed only after a token exists.